The question-tagging adapter still imports the old Android Support Library RecyclerView and the application singleton at `com.norteren.dadedynasty.application.MyApplication`. The rest of the project is moving to AndroidX and to `MainApplication` in the root package. Left alone, this file will stop compiling and its tag requests will lose the user token and the shared request queue.

RecycleAdapter extends `android.support.v7.widget.RecyclerView.Adapter`. Its tag click handler builds a request with tagId, tag and questionId. It adds the user token from `MyApplication.getInstance().getUserToken()`, then queues the request on `MyApplication.getInstance().getRequestQueue()` under `DO_TAG`. The sibling problem-detail activities are switching to AndroidX, and they and MessageActivity are switching to `com.norteren.dadedynasty.MainApplication`, which keeps the same `getInstance`, `getUserToken` and `getRequestQueue` calls. This adapter has to follow, or the build breaks once the old class and support artifacts are gone.

I'll swap the import to `androidx.recyclerview.widget.RecyclerView` and point both calls at `MainApplication`. The request parameters, the `DO_TAG` id and the listener stay exactly as they are. Keeping a compatibility alias for `MyApplication` would prolong two singletons, so I'd rather move every caller now. I still need to search for any remaining support or `MyApplication` imports in other files. A tag tap should still send the same fields with the current user's token.